Every network call in our activities, including the three in AppointmentResultActivity1, builds a fresh Volley request queue. Each one spins up its own worker threads and cache and holds onto the activity. We want all screens to share one app-wide queue, so repeated calls stop piling up resources.

Right now each of the three request methods in AppointmentResultActivity1 builds a StringRequest and then calls Volley.newRequestQueue(this) just to add that one request. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops it. The queue is also tied to the activity context. The same pattern appears across SettingsActivity, PlannerActivity1, PatientSearchActivity and many others. Some of them even carry comments noting that a new queue is created on every call.

I could keep one queue in a field per activity, but that is still one queue per screen. Instead, I route every call through a shared accessor, Model.getRequestQueue(this). Then the Volley import goes away. OtpInitialActivity needs an explicit import from the utils package. Whether this file does is something I still need to check.

The accessor should build its queue once from the application context, not from the activity passed in, so that it does not hold a destroyed activity. That needs a look in Model. A test should confirm that repeated calls return the same instance, and that requests from different screens are still delivered to their listeners.